In the explore feed, a slow response from an earlier list request can arrive after a newer request has already been sent, for example after a refresh or a page change. It then overwrites or mixes into the current results. Only the latest request's response should update the list and the followed-node state.

Today the load routine in ExploreFragment clears `loadmore` and fires an async request. Its `onSuccess` handlers unconditionally parse the response and apply it to the adapter and to `followedNode`. Nothing ties a response to the request that produced it. A response from a superseded request can still land late, after `pages` has been reset by a refresh or after a newer request has gone out, and it corrupts the list. Cancelling in-flight HTTP calls would depend on client support I'd still need to check. A simple monotonically increasing counter is cheaper: I bump it when I issue each request, capture it in a final local, and drop any success callback whose captured value no longer matches the current counter.

Both success handlers here, the search/list one and the followed-node one, need the guard. MyBabyFragment gets the same counter. There I also bump it in its refresh path, which invalidates in-flight pages before the reload. A test should fire two loads, deliver the first response last, and assert that the list reflects only the second. The failure path is left unguarded and probably still needs a look.